The question status values for "answered" and "unanswered" are written as bare 1 and 2 across the questions screens, the activity header, and the list adapter. Their meaning is easy to misread or mix up. Every place that sets or checks the status should use one shared, named definition of these values so they stay consistent.

Right now PageSorularim sets PageUzmanaSorduklarim.Question_Status to the literal 2 when the cevaplanmamış label is tapped and to 1 for the cevaplanmış label, and then starts UzmanaSorduklarimActivity. The same numbers are compared again in three places. The activity picks its header text from them. PageUzmanaSorduklarim uses them to choose an analytics screen name. SorduklarimAdapter checks a question's own status against 1 to pick the "cevaplandi" text for a state label that stays hidden. Nothing ties these numbers together except comments, so a typo in any of the four places would quietly open the wrong tab or show the wrong label.

I'll define two named static constants on PageUzmanaSorduklarim, next to Question_Status, and use them everywhere. Putting them on that class fits because it already owns the static field. The adapter needs a new import of PageUzmanaSorduklarim to reach them. I'm keeping the values at 1 and 2 so behaviour does not change. The adapter's "any other value means unanswered" fallback and the activity leaving its default header for unknown values also stay as they are. A test should check that tapping each label opens the activity with the matching header text and analytics screen name.